The tick update handler in HandicapDetailFragment copies its incoming tick into a local variable named `mTickBean`. The "m" prefix is the naming used for fields, so readers think the fragment keeps the last tick as state. It does not. The copy adds nothing, and every read goes through this misleading alias. I want the handler to read the tick it receives directly, so the code says what it does.

What the panel shows must not change: prices, colours, volumes, the divide-by-100 for non-futures, and the bid/ask ratios.

The tick handler first returns early when `mContractHashCode` does not match the tick's hash code. Next it assigns the `tickBean` parameter to a local called `mTickBean` and reads everything through that local. The reads cover the contract lookup via `TBPlateGroupManager`, the best bid/ask from the first `BidAsksBean`, and the bid and ask volumes summed over all levels. They also cover the last price and its change against `getPreClosePrice()`, the open-interest and price fields, and the future and non-future volume branches. The local is never reassigned, so it is only a second name for the parameter.

The trouble is the name. Elsewhere in this class, `mContractHashCode` is a field with the "m" prefix. A local with the same prefix invites a reader to look for a field declaration, or to assume the tick outlives the call. Neither is true. The alias also makes every expression longer for no gain. Removing it and reading `tickBean` directly makes the method honest about its data flow.

One option is to keep the local and rename it. That still leaves a pointless copy. Another is to make it a real field so other code could reach the last tick. That would add state nobody asked for, and it would change what the class implies about its lifecycle. Using the parameter directly is the smallest change that fixes the confusion. `mCurrentFutureMemberBean` is also a local with the "m" prefix. I leave it alone here to keep this change narrow, though it probably deserves the same treatment later.

Behaviour has to stay identical. Several paths need a check:
- The hash-code guard still runs before anything else.
- An empty `getBidAsks()` list still skips the best-price and first-level count updates, and the summing loop simply runs zero times.
- A contract missing from `getContractById` still defaults `decDigits` to 4 and falls into the non-future branch with the integer `/ 100` division.
- A change of exactly zero still takes the green, unsigned path, because the test is strictly `val > 0`.

Since the alias was never reassigned and pointed at the same object, swapping each read is purely mechanical. Deleting the declaration also means the compiler catches any reference I miss.

Nothing outside this method needs to change, because the local was never visible elsewhere. I still need to read through the rest of the method, including the entrust-ratio code at the end of both branches. That code relies only on `BidVol` and `AskVol`, and I need to confirm no later line refers to the old name.

A test should pin the rendered text and colours for one tick. It should cover the best sell and buy prices, and the signed last-price change, red when positive and green when zero or negative. It should check the future branch's raw volumes against the non-future branch's volumes divided by 100, where 250 shows as 2, and the entrust ratio. It should also cover a tick whose hash code differs from `mContractHashCode` and leaves every view untouched. Running it before and after the rename confirms the change is purely textual.